When the server says how many pages of ICOs there are, the Home list still asks for one page past the last one. With two pages it fetches pages 0, 1 and 2. Paging should stop after the last real page, so no needless request is made and loading ends at the right time.

Right now RemoteHomeModel starts at page zero and keeps asking until it has requested the page whose index equals the value given to setMaxPage. Only then does noMoreIcos turn true. Since pages count from zero, a total of 2 means the valid pages are 0 and 1. The extra request for page 2 is an off-by-one in the end check. I would rather fix the comparison in the model than make callers pass a smaller value to setMaxPage. The value probably comes straight from the server's page total, so adjusting it at each call site would spread the bug around.

Edge cases: before any total is known, noMoreIcos must stay false. The reworded test still checks this right after construction, and after setMaxPage(2) it checks that noMoreIcos is still false. With a total of 1, only page 0 should be fetched. The existing test gets renamed and tightened. After one more loadMoreIcos following setMaxPage(2), noMoreIcos is true and the requested pages are exactly 0 and 1.